Two problems show up when reporting a pickup exception. A remark with characters like "&", "=" or "+" (for example "少件&破损 1+1=2箱") does not reach the server intact, so the recorded remark is wrong. A photo attached to the report gets stuck when the upload token reply has no credentials: it never shows as failed, so the courier can't tell it needs retrying. The remark should arrive exactly as typed, and a photo whose upload can't start should show the failed state.

In the uploader, `uploadFile` posts nothing itself. The upload message is sent only from `onOKSuccess`. The comments say that when the token request fails, or the reply lacks any of accessKeyId, accessKeySecret or securityToken, the worker logs and returns, and the `SimpleOSSCallback` is never called. The photo slot in `FetchExceptionActivity` therefore never hears a result. I'll route those paths to a failure, through an `onTokenFailed` hook, so the slot can switch to its failed drawable. For the remark, the special characters probably go through a form-style body that doesn't escape them. I still need to find where that request is built, and fix the escaping there rather than stripping characters from user text.

Nearby code needs work too. `UploadFileUtil` holds its `HandlerThread` per instance and starts it in the constructor. I'll make it one shared thread, started only while its state is NEW, so a second instance doesn't call `start()` twice. `sListTask` gets tasks added on the worker thread and cancelled from the UI thread. I'll wrap it in a synchronized list and lock it around the iterator removal. In `UploadFileComponent`, the missing-credentials case should also report failure instead of dropping requests. It should register lifecycle callbacks once, not on every `getInstance`. It should also actually pass its `conf` to `OSSClient`.

The tests should pin down both outcomes end to end. The first types the mixed remark, attaches a photo and submits. It confirms the success dialog and asserts the server's first report has the exact remark string. The second has the fake server answer `/oss/token` with empty data and picks an album photo. It waits for `iv_state_1` to become visible, then checks its drawable is `bubble_midd3_can_del`. That test needs the `ImageView` import.